In the FAQ list, tapping a question sometimes reports the wrong question to the click callback, or crashes, once the list has changed since the row was bound (items inserted, removed or moved). Taps should always report the question the user actually sees in that row, and taps on a row that is on its way out should do nothing.

Right now `onBindViewHolder` in `ExpandableAdapter` sets a click listener that closes over the `position` argument. `ListAdapter` applies diff results with move, insert and remove notifications, and those do not rebind rows whose content is unchanged. So a holder can keep a stale position. When the user taps, `onItemClick` calls `getItem(position)` with that old index. That hands the wrong `FaqQuestion` to the callback. If the list got shorter, it can go out of bounds. The comment in `onItemClick` says the item comes from the position captured at bind time, which is exactly the flaw.

I'll read `holder.bindingAdapterPosition` when the tap happens, not when the row is bound. If it is `RecyclerView.NO_POSITION`, meaning the holder is being removed or is not yet laid out, I skip the callback and the toggle. Calling `notifyDataSetChanged` to force rebinds would also work, but it throws away the animations and efficiency of `ListAdapter`. Moving the listener into `onCreateViewHolder` is neater, but it is a bigger change. The highlight parity from `position % 2` is still set at bind time, and I'm leaving it as it is. I'll also update the comment. A test should submit a list, bind the rows, submit a list with an item removed ahead of a row, then tap that row and check that the callback gets the item shown in it.